The tree model code has casts that do nothing, because each value already has the target type. They show up as redundant-cast warnings and make the code harder to read. The goal is to drop them here without changing how any path or type/key lookup behaves.

In getPathForNode and in the error-refresh path, node.getParent() is cast to TreeNode. TreeNode.getParent() already returns TreeNode, so the cast adds nothing. In the type-and-key lookup, node is already declared as GenericTreeNode, because it is cast from last right above. Casting it to GenericTreeNode a second time before getKeyName() is pure noise. The cast from last stays, since last probably has a wider type. Each cleanup only drops the cast and leaves the call and its result type as they are.

Behaviour stays the same. getPathForNode still recurses up to the root and builds the path from the top down. The refresh still targets the parent path, and a null parent still leaves m_path unset. A cast to the same type cannot throw, so no failure mode is lost. The same kind of cleanup is happening in the scroll pane and the directory chooser, so this is part of a broader warning sweep. Existing tests of path building and of the type/key pair should pass unchanged. A compile with no redundant-cast warnings confirms the job is done.